The settings screen needs a test that guards its title bar's back control. The bar should show a visible "返回" (back) word near its left edge, and touching it should close the screen. Without such a test, a layout or handler change could silently break this basic navigation.

The settings test class checks other behaviour, such as that no "users.apk" file is left behind and no activity is started. Nothing yet pins down the back control in the title bar. The title view has the id R.id.base_activity_title and probably comes from a shared base activity, so a regression there affects every screen. I want to test it from the user's side: find the word "返回" by its text inside the title view with findViewsWithText, not by an internal id. That way the test does not depend on how the bar is built.

The test launches SetingActivity and takes the first match. It checks that the word is shown, and that its x position from getLocationInWindow plus its width is less than a quarter of the title's width. That is a loose meaning of "at its left", but a fair one. Then it touches the word with the existing touch helper and asserts isFinishing(). The only new import needed is ArrayList.